The error dialog builds its stored error text, and decides whether to hand off to showError, from the result's response code. It should use the internal error code instead, so that both the null check and the "code-validation: message" text carry the SDK's own internal code.

In ErrorDialogs, after setting ErrorDisplay.errorCode, the code reads event.response.getResult().getResponseCode() twice. The first read decides the branch: null sends display to showError, anything else only builds text. The second read supplies the prefix for AppSession.errorText, joined as code "-" codeValidate ": " message, or the EMPTY parameter when the code is null. The result carries a separate internal code, and that is the value wanted for both the decision and the text. I switch both reads to getInternalCode() rather than only the text one, so the null check and the string always use the same field and cannot disagree.

Edge cases: when getInternalCode() returns null, control goes to showError, and the null fallback inside the text branch stays unreachable in practice. getCodeValidate and getMessage are unchanged. A test should pin down that a null internal code routes to showError whatever the response code is. It should also check that a non-null internal code yields text starting with that code, not the response code. Other callers of getResponseCode probably need a look for consistency.